The track-detail screen in the traffic-control section has leftover dead code. In playTrack the file path gets built twice, first under the shared external storage root and then overwritten with the app's own files directory. streamTrack computes a file-name breakdown that nothing reads. The pause and resume helpers make status calls whose results are thrown away. Please remove this clutter so the code reads clearly, without changing playback, streaming or pause/resume behaviour.

In playTrack, filePath is first set from Environment.getExternalStorageDirectory() plus "Harmony Center/Traffic Control/" and the file name. It is then assigned again right away from context.getExternalFilesDir(...), with a Hindi or English subfolder chosen by type. The first value is never used. It also points somewhere other than what the comment calls the download destination, so it misleads readers. With it gone, the Environment import is probably unused in this file. I'll drop the import, but I need to confirm nothing else here references Environment.

In streamTrack, fileDetail is built by replacing dots with underscores and splitting. Nothing reads it, though I'll check the rest of that method to be sure. pausePlayer and resumePlayer call player.getPlaybackState() and ignore the return value. It's a getter, so dropping the call should have no side effect; setPlayWhenReady and stopMediaPlayer stay as they are. I'm removing these lines rather than putting them to use, because nothing depends on their values. The real path logic, including the type == 1 Hindi branch, stays untouched. A check should confirm that a downloaded Hindi and an English track both still resolve to the correct local path and play. It should also confirm that pausing and resuming a stream still work, and that streamTrack still extracts fileName from the URL the same way.